The generated view-binding classes call a typed lookup helper by a one-letter name, `Utils.a`, and some sibling classes call it through `b_2.a` instead. Nobody reading these constructors can tell what the call does or whether it matches the `findRequiredView` call sitting beside it. The bindings should use the binding library's own descriptive typed lookup, so every field reads as a required, type-checked view lookup. Which fields are bound, from which ids, to which types and with which error descriptions must stay exactly the same.

Right now the constructor of `MakeAppointActivity_ViewBinding` assigns each field on `target` by calling `Utils.a(source, id, "field 'name'", SomeClass.class)`. Two fields are the exception. `select_app_view` and `select_time_view` are bound through `Utils.findRequiredView`, which takes the source, the id and the description but no class. Their comment says they are plain `View`s with no type check, and that the lookup fails if the id is missing from the layout. So a single constructor mixes a self-describing helper with an opaque one-letter helper of the same kind.

The trouble is readability and consistency, not behaviour. The name `a` is unclear. The reader has to infer from the argument shape, which adds a class literal to what `findRequiredView` takes, that it is the typed, required variant. The sibling binding classes show the same confusion in a different form. `BindLoginActivity_ViewBinding` and `NewFriendListFragment_ViewBinding` import `butterknife.a.b_2` and call `b_2.a`, and `FeedbackActivity_ViewBinding` uses `Utils.a` just as this file does. Two spellings of one operation across the generated bindings make them hard to audit.

I'll replace every `Utils.a` call here with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. Its parameter order, source then id then description then class, lines up with the existing calls, so each line changes only in the method name. I'm not going to switch these fields to `findRequiredView` plus a cast. That would drop the class argument, and a type mismatch would probably surface as a bare cast failure instead of an error that names the field. I'm also not keeping `a` and explaining it with comments, because the library's descriptive name already says what comments would have to say. The two `findRequiredView` calls stay as they are, since those fields really are untyped `View`s.

A few details have to survive the rename untouched. `calendar` is bound from `R.id.calendarView`, not from an id matching its name, and the comment there warns that renaming either side means updating this line. The id and the description `"field 'calendar'"` must both stay. Every class literal stays the same: `NiceSpinner`, `TextView`, `EditText`, `ImageView`, `MaterialCalendarView`, `RelativeLayout`. These presumably match what the layout declares, and a typo there would turn a working screen into a runtime failure. The description strings feed the error message when a lookup fails, so they stay character for character too.

Outside this constructor, I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. In `BindLoginActivity_ViewBinding` and `NewFriendListFragment_ViewBinding` the import changes from `butterknife.a.b_2` to `butterknife.internal.Utils` and the `b_2.a` calls become `Utils.findRequiredViewAsType`. `FeedbackActivity_ViewBinding` gets the same rename. Other bindings probably need the same sweep, and a project-wide search for `.a(source,` and `.a(view,` within the binding classes should find any I miss.

For a test, I'd inflate the activity's layout and construct the binding. Every field should be non-null and an instance of its declared type, with `calendar` as a `MaterialCalendarView` taken from `calendarView`. A layout missing one of the ids should fail with a message naming that field. A view of the wrong type under a bound id should also fail and name the field, which checks that the typed path still checks types and was not quietly reduced to an untyped lookup.